The editor state code still throws a project-local "no when branch" exception and takes a project-local toolbar host type. Other files are moving to the standard Kotlin and Compose types. This file should use them too, so exceptions and the toolbar API stay consistent across the codebase.

Today EditorState throws core.NoWhenBranchException0 in two fallthrough spots. One is when the menu ordinal is above 3 and no title resource applies. The other is when an annotation is none of the four handled types. The constructor takes a toolbar.TextToolbarHost, stores it in overlays, and sets rotations to geometry.Rect.ZERO. Other files are switching from K1.NoWhenBranchMatchedException and K1.NoWhenBranchException to kotlin.NoWhenBranchMatchedException. If this file keeps its own variant, callers that catch the standard exception would miss these cases. So I'm replacing both throws with kotlin.NoWhenBranchMatchedException and typing the constructor parameter as androidx.compose.ui.platform.AndroidTextToolbar. Wrapping or aliasing the old types would keep two exception classes around, so I'm not doing that.

The field assignment stays the same. Still, I need to check that overlays accepts the new type and that every caller constructing EditorState now passes an AndroidTextToolbar. core.NoWhenBranchException0 and the toolbar host type probably have other users that need a look before either is removed. A test should check that an ordinal above 3 and an unknown annotation type both raise kotlin.NoWhenBranchMatchedException.